When several push notifications are on screen, tapping any of them opens the activity with the extras (such as "value") of the latest message, not the one tapped. Each notification should open with its own message's data, so users land on the content they actually chose.

Right now every notification builds its PendingIntent with PendingIntent.getActivity(mContext, 0, resultIntent, FLAG_UPDATE_CURRENT). The target and request code are the same every time, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. So every earlier notification on screen ends up pointing at the last message's "value".

The class already keeps notifyCount, and it probably also serves as the notification id. Using it as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still sets that intent's extras correctly. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the old intent and leave earlier notifications dead. I also prefer it to adding a unique data URI, which is extra plumbing. One edge case: if notifyCount wraps or resets, say when the process restarts, an old request code can be reused and a stale notification would pick up new extras. How the counter is kept still needs a look. A test should post two messages with different values, tap the first, and check that its own value arrives.